The company image fetcher tells its handler what happened with bare numbers: 0 for success, 2 for a general failure and 4 for a server state-code error. The same numbers appear on the background thread that sends and in the handler that reads, with nothing linking them, so a reader has to work out their meaning and a mismatched edit would go unnoticed. Give each outcome a clear name, consistent with the company info fetcher, without changing behaviour.

Right now the worker thread in CompanyImageFetcher posts obtainMessage(0, imageItem) after a successful fetch, obtainMessage(4, e.getStateCode()) on an ErrorStateCodeException, and obtainMessage(2, e2) for any other exception. The handler branches on message.what against the same literals. If it sees 0 it calls onFetchImageFinish, if 2 it calls onFetchDataFail and logs, and if 4 it opens the HTTP status dialog. The only thing tying each sender to its receiver is that both happen to use the same number, and the gaps between 0, 2 and 4 make them look arbitrary. CompanyInfoFetcher uses the same scheme and is getting the same treatment, so I want the two fetchers to use the same names: MSG_SUCCESS, MSG_ERROR and MSG_STATE_CODE_ERROR.

I'll use plain int constants with the values the literals have now. Message.what has to be an int anyway, and an enum would mean converting in both directions for no real gain. Every send and every comparison has to move to the names together. If one literal is left behind, that message still matches its branch, since the constant has the same value. The mDataType = 1 assignment, the isActivityAlive() guard and the Integer.valueOf parse of the state code stay as they are. A non-numeric code still throws on the main thread, and that is a separate issue from this rename. A test should post each of the three outcomes through the handler while the activity is alive. It should check that success reaches onFetchImageFinish with the item, that a generic exception reaches onFetchDataFail, and that a numeric state code reaches the dialog path.